The binder stub for the mobile-ads settings-manager creator never registers itself as the local implementation of its interface. Because of this, `aa.aux` wraps even an in-process stub in a proxy, and every subclass has to write its own `asBinder`. A local stub should be returned unchanged, and subclasses should not need that boilerplate.

Right now `aa.aux(binder)` asks the binder for its local interface. It returns that object only when it is non-null and an instance of `z`, and otherwise wraps the binder in a new `ab`. `aa` never calls `attachInterface`, so the lookup finds nothing for a stub of this class. Even in-process calls therefore go through the parcel proxy, which is the opposite of what the comment says. `asBinder` is also left to subclasses, which is why the test's anonymous stub defines it.

I'll add a no-arg constructor that attaches `this` under the descriptor "com.google.android.gms.ads.internal.client.IMobileAdsSettingManagerCreator", plus a base `asBinder` that returns `this`. Wrapping by hand in callers would not help: the fix belongs in the stub itself. The descriptor has to match the one the proxy and the `onTransact` side use, and I still need to check that. The test should drop its own `asBinder` and assert two things. First, `aa.aux(stub)` returns the same stub. Second, a foreign binder still comes back as an `ab` that forwards the call and its arguments.